The archive log viewer still depends on the old generic edit-dialog base and the old formatting utility class. Other dialogs and renderers are moving to the current base dialog and shared formatting helper. This viewer should follow suit, keeping its display unchanged.

ArchiveLogDialog is a read-only view. It extends ObjectEditDialog and gets its date-time formatter from FormatUtils.getDateTimeFormat(Locale.getDefault()). It then formats logRec.archivalTime into a StringBuffer with a FieldPosition at 0. Elsewhere the same move is happening: ObjectTypeDialog and the session panel dialogs now use DialogBase, and BodyNormalizer, DateCellRenderer, PerformanceTimer and ScriptEngine call DateFormats2. If this class is left on the old names, the tree ends up split between two names for the same thing, or it stops compiling once the old ones go.

The work is two mechanical swaps: the superclass becomes DialogBase, and the formatter call becomes DateFormats2.getDateTimeFormat. I keep the same Locale.getDefault() argument and the same format-into-buffer call, so the output should not change. I still need to check that DialogBase keeps the hooks this dialog overrides, such as the tab setup and reading the name back into the draft record. DateFormats2 also serves number formats and isPopupEvent, so its name is unclear. I'll leave it as is rather than rename it here. A test should pin down that the archival time still renders in the default locale's date-time format, and that the dialog still builds its single "General" tab.